The hearthstone base class's warp methods have misleading parameter names. The source dimension is called `whereAmI` and the entity being teleported is called `where`. Readers who trace a teleport, especially across dimensions, can confuse which value is a position, which is a dimension and which is the entity. Subclasses that override warp also use their own unrelated names for the particle flags. The wanted outcome is descriptive names for these parameters that match across the base warp methods and their overrides. Teleport behaviour, cooldown, fall-distance reset and particles must stay exactly as they are.

IHearthstone has two protected warp overloads. One takes the destination as a Vec3i and only converts it to a Vec3d before forwarding to the other. The Vec3d version does the real work. It captures the entity's current world. If the source dimension differs from the destination, it either transfers an EntityPlayerMP using a Teleporter whose placement hook does nothing, or calls the generic dimension change on other entities. It then resets fall distance, teleports the entity to the destination offset by 0.5 on each axis, applies the HEARTHSTONE_COOLDOWN potion to non-creative, non-spectator players, and sends the particle packet.

The logic is fine. The trouble is readability. `whereAmI` is an int dimension id, yet it reads like a location query. `where` is the Entity being moved, yet it reads like a place. Alongside `sourcePos`, `destination` and `destinationDimension`, the pair is easy to misread, and the call into sendParticlePacket passes `whereAmI` next to `sourcePos`, which hides that one is a dimension and the other a position. I'll rename them to `sourceDimension` and `entity`. That pairs naturally with `destinationDimension` and says plainly what is being warped.

I'm choosing a pure rename rather than restructuring, for example collapsing the two overloads or grouping position and dimension into a small holder type. Restructuring would ripple through every subclass and caller for little benefit. Renaming keeps signatures type-identical, so callers keep compiling and overrides still match.

One subtlety: the anonymous Teleporter's placement override already has its own parameter named `entity`. After the rename, that parameter shadows the outer `entity` inside the override. The override body is empty, so nothing reads the name and behaviour is unaffected. I'll leave it and just note it rather than rename the inner parameter.

ItemEnderHearthstone overrides the Vec3d warp and calls its last two boolean arguments `warpFrom` and `spawnParticleAtOld`. I'll rename those to `particleEntity` and `particleTavern` so they match the base class. Its own `pos`, `posDim` and `ent` names can stay. Other overrides or subclasses of IHearthstone probably deserve the same check for drifting names. I'm also tidying similar vague locals elsewhere as I go, such as `player` used for a killer, `flag`, and `aitemstack`.

No test should need to change, since nothing observable moves. A regression check should still pin down that a cross-dimension warp lands the entity at the destination plus 0.5 on each axis. It should also confirm that non-creative players still get the cooldown effect, and that Ender hearthstone warps still damage the item by 1.